When a user deletes their last recent search, the search screen keeps showing the empty recent-searches section instead of switching to the "no recent searches" view. The screen should swap to the empty-state view as soon as the final entry is deleted, so users are not left looking at a blank list.

In SearchFragment, the delete handler on adapterRecentSearch calls removeToRecentSearch and then sets the visibility of layoutBeforeSearch and noRecentSearch from recentSearchList.isNullOrEmpty(). Judging by the symptom, removeToRecentSearch probably updates the stored list in mSharePrefarence.recentSearch but not the fragment's recentSearchList, so the check still sees entries and never shows the empty view. That still needs a look to confirm. My fix is to base both visibility checks on mSharePrefarence.recentSearch, which is the stored state the rest of the screen reads from. The other option is to keep recentSearchList in sync inside removeToRecentSearch, but that leaves two copies that can drift apart again.

The test in SearchTest deletes the top row ten times. Before each delete it waits until the adapter's itemCount reaches the expected count. At the end it asserts that the stored list is empty, that noRecentSearch is shown, and that layoutBeforeSearch is hidden.